The numeric input filter in EditContentUtil is hard to follow because its local variables have meaningless names such as length1, substring, substring1, substring2 and num2. Anyone reviewing the dot-limiting and leading-zero rules has to trace each value back to learn what it holds. I want these locals renamed so each name says what the value is: the last character, the dot count, the whole trimmed string, the second character. Behaviour must stay exactly the same. Typed input, the resulting text and the cursor position should all be unchanged.

The method trims the input and looks at its final character with trimmed.substring(length, length1), where length is really the last index and length1 is the full length. If that character is a digit or a dot, it counts the dots in num2 and cuts the text at the last dot when the count reaches two. It then compares substring1, which is trimmed.substring(0) and so the whole string, against "." to turn a lone dot into "0.". Last, it takes substring2, the second character of the text, to cut "05" down to "0". The comments already explain these rules, but the names fight them: length is an index, substring1 is not a substring of anything smaller, and num2 hides that it counts dots.

I'm only renaming: lastIndex, length, lastChar, dotCount, the loop variable c, whole, and secondChar. I'm leaving some things alone on purpose. trimmed.substring(0) is redundant, and the eleven-way equality check could be a character test. The dot cut also uses s.toString().lastIndexOf(".") on the untrimmed string while slicing trimmed. Changing any of these would alter or risk altering behaviour, which is out of scope for a rename. Every renamed local stays inside the method, so nothing else in the project needs to change.

A test should lock in the current outputs so the rename can be checked against them. Input "1.2." should become "1.2" with the cursor at the end, a lone "." should become "0." with the cursor at 2, "05" should become "0" with the cursor at 1, and "0.5" should stay as it is.